ReminderListAdapter casts the result of CollectionsKt.elementAt(this.records, position) to RemindersRecord each time it reads a record, in both getItemViewType and onBindViewHolder. The element type of the records collection should be what tells the compiler these are RemindersRecord values, so the casts become unneeded and the lookups stay type-checked without casts.

Both getItemViewType and onBindViewHolder fetch a record through CollectionsKt.elementAt(this.records, position) and cast the result to RemindersRecord. In getItemViewType the record's isEmpty() picks the view type: 0 if it is empty, otherwise loadingViewType at position 0 and itemViewType at every later position. In onBindViewHolder the record is null-checked, passed to binding.setFields, and handed to the ClickActionListener on itemContainer. The casts are there because the collection's element type is not precise enough for the compiler. Changing what records is declared as probably happens outside these two methods, perhaps in the field declaration or in whatever fills it. I would rather type the collection once than keep a cast at every read, since a wrong element would then be caught where it is added, not fail at runtime in binding.

Once records is typed as a collection of RemindersRecord, I drop both casts and leave the rest alone. The isEmpty() rule, the position-0 rule and the binding calls stay exactly as they are. Other places that add to or read from records still need a look so they match the new element type. A test should check getItemViewType for an empty record, for position 0, and for a later position, and that onBindViewHolder passes the same record to setFields.